When the quantity of a product is changed on one sales invoice, every sales detail row for that product is updated, including rows that belong to other invoices. Editing the quantity and total of a product on an invoice should change only that invoice's line. Other invoices that sell the same product must keep their quantities and totals.

Today ing_actualizarCantidadproductodv builds an UPDATE on detalleventa by concatenating strings, and its WHERE clause filters only on CODIGOPRODUCTO. Any invoice whose details include that product gets overwritten with the new quantity and total. The product code alone does not identify a line. The row is only identified by the product together with CODIGOFACTURAVENTA. So the method needs the invoice code as a fourth parameter, and the condition has to include it. While I'm rewriting the statement, I'll switch it to "?" placeholders and bind the quantity, total, product and invoice. I'll also call executeUpdate() with no arguments, because passing the SQL string again to a PreparedStatement's executeUpdate does not use the prepared statement and its bindings. Every caller of this method has to pass the invoice code now. I still need to find those callers, probably in the sales screen, and update each one.

The existing test only checks that invoice fac ends up with quantity 5 for product "1401", and that passes even with the old behaviour. I'll make it save a second invoice, look up its code, and add a detail line for "1401" with quantity 7 before the update. After the update, fac should show 5 and the other invoice should still show 7. That check is what catches an update that reaches across invoices.